The sticker listener that hides handles implements StickerView.b_2 with callbacks named a, b and c taking an e_2. It's hard to tell which sticker event each one handles. It should implement the sticker library's named listener interface and Sticker type so the click, delete and touch-down handlers are obvious.

Today StickerIconHideListener implements StickerView.b_2 and overrides a, b and c, each taking an e_2 from b.f.a.a. Only b does anything: it turns off icons on both textStickerView and imageStickerView and calls activity.hideOptions(). a and c are empty. The sibling listeners make the mapping clear. StickerRemoveListener's a prunes stickerBitmaps, so a is deletion. b is the click and c is touch-down. I'll rename these to onStickerDeleted, onStickerClicked and onStickerTouchedDown on StickerView.OnStickerOperationListener, and take com.xiaopo.flying.sticker.Sticker. The behaviour stays exactly the same: the click hides everything, and deletion and touch-down stay no-ops.

Because these are @Override methods, this only compiles if StickerView's interface and the Sticker type carry these names too. StickerRemoveListener, StickerLayerListener and StickerTextListener must move at the same time, and I still need to check where StickerView invokes its listener. A test should confirm that a click leaves both views without icons and closes the options, and that deleting or touching down changes nothing.